When several log or data writes to the SD card happen close together, each runs on its own background thread. Their writes can overlap and interleave, which corrupts or garbles the saved file. The writes should land one after another so the file content stays intact.

The SD-card write helper starts a new Thread for every call. Inside it, the helper checks that external storage is mounted, builds the folder path under getExternalStorageDirectory(), creates the folder if it is missing, and then writes the file. Nothing orders these threads. Two calls aimed at the same file can both run the folder check-and-create and the open/write steps at once. The result can be interleaved output or a clobbered file. Probably the helper writes logs often, so this shows up in practice.

The fix I'm going with is a single static lock object, FILE_WRITE_LOCK, with the whole body of run() wrapped in a synchronized block on it. Calls still return at once, and only the background work is serialized. The other option would be one executor thread, but that means changing how the helper starts its threads. A plain lock fixes the race with a smaller change. The lock covers every path, not just one file, which is simpler and fine for the amount of writing involved. The unmounted-storage branch also runs inside the lock, which costs nothing. Other write helpers in the class, if any, still need a look to see whether they should share the lock. A test should fire many concurrent writes at one file and check that every record comes out whole and nothing is lost.